ScreenHost refers to the view-model factory type as `ViewModelProvider$Factory`, with a dollar sign, in both its import and the return type of `getDefaultViewModelProviderFactory`. Java does not name a nested type that way, so the class does not compile against the lifecycle library. It should build with correct Java references.

ScreenHost implements HasDefaultViewModelProviderFactory. It imports `androidx.lifecycle.ViewModelProvider$Factory` and declares `getDefaultViewModelProviderFactory` as returning that type. Factory is a nested type of ViewModelProvider, and Java source refers to nested types with a dot. `$` is only the binary-name separator, so the import does not resolve, and the override does not match the interface method's return type. The same mistake appears in other files in this set, for example `DefaultDataSource$Factory`, `MediaItem$LocalConfiguration` and `ImmutableList$Builder`. Those get the same treatment.

The fix is to import the outer `ViewModelProvider` and write `ViewModelProvider.Factory`. I could import the nested type directly instead, but qualifying through the outer class reads more clearly and matches how the other files are being fixed. The method body still just does `throw null`, and I leave that as it is.

Compilation is the real check. If ScreenHost compiles and satisfies the interface, the fix holds. Names like `defaultDataSource$Factory` that are local variables are legal identifiers and can stay.